The cipher checkbox grids on the Edit IIOP Listener page render broken table markup, and the Create IIOP Listener page has the same fault. After the SSL2 checkboxes, the closing markup for the properties grid row lands inside the nested cipher table instead of after it. In the SSL3/TLS grid, the last checkbox's cell is closed with grid-row markup instead of its normal cell close. Browsers then lay out the SSL settings page unpredictably. The generated page should produce well-formed nesting: every checkbox cell closes the same way, the nested table closes, and then the grid row closes once.

Right now the SSL2 section writes the CheckBox-data-suffix for the last box and then the PropertiesGrid-endRow fragment. Only after that does it write CheckBox-suffix. So the end-row's closing td, spacer cells and closing tr are emitted while the nested cipher table opened by the CheckBox-prefix is still open, and the outer field cell never closes. The existing comment says CheckBox-suffix "closes the last grid row and the nested cipher table". That only holds if the end-row comes after it. In the SSL3/TLS section, the last checkbox (CheckBoxTag_19) is followed directly by an end-row write where every other box gets CheckBox-data-suffix. CheckBox-suffix then closes the table, and a second end-row write follows it.

The fix is ordering, not new markup. In the SSL2 block I move the end-row write so it comes after CheckBox-suffix and before Properties-betweenRows. In the SSL3/TLS block I replace the first end-row write with the data-suffix fragment. The end-row write that already follows CheckBox-suffix stays, and each grid then closes the same way. I could have deleted the second end-row instead, but then the outer field cell would stay unclosed and the outer row would be closed from inside the nested table. Stripping the fragments of their tags isn't an option either, because other pages reuse them verbatim. The same two reorderings go into the Create IIOP Listener page and the other page with the same grids, so the listener forms match. Stale comments there that describe the old order need updating too.

A test should render the edit page and check that in both cipher grids the sequence is data-suffix, CheckBox-suffix, end-row, with exactly one end-row per grid. It should also check that td, tr and table tags balance. Other pages that use these fragments probably need a look for the same mistake.